The "my estates" list tests check only that each estate appears with its status. Nothing checks the filter: a realtor opens the menu, enters an estate code, applies the filter, and should get back a list holding only that estate. If this flow breaks, realtors with many listings lose a quick way to find one estate, and nothing would catch it.

ZalreTroListFragmentTest opens the list through Realtor.myEstates(). It collects visible texts and asserts that codes 1002, 1019 and 1020 appear with their Persian status labels. The filter path is not exercised. I want a test that drives it the way a user would. It clicks the first child of llMenuContainer on the top fragment and waits until ZalreTroFilterFragment is on top. It types "1019" into edtRequest and presses btnFilter. Then it waits until ZalreTroListFragment is back on top with exactly one code row, and asserts that this row contains "1019". The wait checks both the fragment type and the row count, because the old three-row list could still be present briefly before the filtered result arrives. The codes(main) helper already exists in this class, so I reuse it.

The ImageView import is no longer used, so I drop it. The same filter-by-code test is probably worth having for the DeltaNet selection list too.